When I auto-indent an MXML file, or press Enter inside an fx:Script block, the ActionScript inside a CDATA section is left at whatever column it already had. Only the line that closes the section is lined up with its start. Script blocks get no indentation at all, which makes the feature useless for the code people edit most. I want the script inside a CDATA section indented one level past the start of the section and one more level for each enclosing pair of braces. Lines that begin with a closing brace should line up with the line that opened that brace.

Today MXMLAutoIndent walks the region with a small mode machine and a stack of tag columns. When it sees the opening of a CDATA section it records cdataColumn and switches to IN_CDATA. While in that mode, the only line it touches is the one starting with the end of the section, which gets cdataColumn. Every other line inside CDATA falls through the column logic unchanged, just like comments and processing instructions. So script content keeps its existing indentation.

I want to track a braceDepth counter alongside the mode. It resets to zero when a CDATA section opens. In the IN_CDATA branch of the character scan, '{' increments it and '}' decrements it, with a floor at zero so a stray closing brace can't push it negative. For a line in CDATA that isn't the section end, the column becomes cdataColumn plus indentSize times one more than the depth. If the trimmed line starts with '}', I use depth minus one, clamped at zero, so the closer lines up with its opener. I'm not writing a real ActionScript tokenizer. A plain count is cheap and fits the existing single pass. The known weakness is that braces inside string literals or comments in the script will throw the count off. I accept that for now.

The class comment needs rewording to say CDATA content is indented. Tests should cover nested blocks, a leading '}', and the section end still landing on cdataColumn. They should also check that a second CDATA section starts fresh and that unbalanced closers never indent below one level.